SuspendCallContinuation2, the frame that carries result and label when fetchSession resumes, extends a base class with the unclear name ml0 and takes an ml0 as its parent continuation. The other suspend frames build on the standard Kotlin coroutine machinery. This one should do the same, so fetchSession resumes through the same runtime as the rest.

Right now SuspendCallContinuation2 subclasses ml0. Its constructor takes a ScrobbleReporter and an ml0, stores the reporter in owner, and then calls super with the continuation. Its fields are result, label, owner and state. Other frames are being moved from Continuation2 and ContinuationBase2 to kotlin.coroutines.jvm.internal.ContinuationImpl, with plain Continuation as the constructor type. That leaves this class as the odd one out. I'll move it to ContinuationImpl too, take a Continuation parameter, and add the two imports. I'd rather do this than keep ml0 as a local bridge, because that would preserve a parallel hierarchy that the rest of the code is dropping.

The fields and the order of the constructor body stay as they are. The callers of fetchSession that build this frame probably still pass an ml0-typed argument. I need to check each one still compiles, and whether ml0 has any users left. A test should suspend fetchSession, resume it, and confirm that label advances and result is passed through.